The payment summary screen's fields go by names that no longer match how the code talks about them. The comments already speak of the request as "bookingRequest" and of the coupon value as a field named amount, distinct from a parameter of the same name, yet the fields themselves are still called appointmentRequest, discountAmount and so on. Several Java and Kotlin helpers read these fields directly, so a reader has to translate between two vocabularies. I want the screen's field names made consistent with that documented vocabulary everywhere they are used, with no change in payment behaviour.

PaymentSummaryActivity keeps its state in public fields. Some are @JvmField and some are lateinit, and they are read straight from helper classes: the PayU result listener, the sequence callback, the credentials callback and the click listener. The listener builds a PaymentToServerRequestPojo from appointmentRequest (UHID, facility, advance type, appointment id, doctor, date, time slots, phone, email). It sends discountAmount as the discount, loops over servicesToPay to build PaymentService entries, and subtracts discountAmount from totalAmount for the wallet part when the wallet check box is ticked and walletBalance is greater than totalAmount. The logic is fine. The trouble is the naming. The comment in the credentials callback says coupon validation runs "only when bookingRequest exists", and the comment in applyCouponResult says it "uses the field, not the amount parameter", but the code reads appointmentRequest and discountAmount.

The rename set is this: appointmentRequest to bookingRequest, servicesToPay to services, discountAmount to amount, discountAmountText to discount, walletAmountText to walletAmount, payableAmountText to netPayableAmount, and loyaltyVisibility to isLoyaltyEnabled. I could instead rewrite the comments to match the old names. That would leave the helpers as they are, but the comments describe the intended model, and bookingRequest is the clearer name for a BookAnApptReqFieldModel that serves reschedules as well as new bookings. So I'm renaming the fields and leaving the comments alone.

The risky spot is applyCouponResult. It takes an amount parameter, and once the field is also called amount, the coupon text has to keep reading this.amount. The comment spells that out: a one-decimal Float with "0" appended, so 50.0 shows "50.00". Dropping the qualifier would silently switch to the parameter. The result handler assigns amount from the "amount" extra. That assignment stays unqualified because there is no local of that name there, though I should check. Also, isLoyaltyEnabled is a @JvmField, so Java callers see a field with exactly that name rather than a getter. The listener reads the discount under its new name in two places: setDiscountAmount and the wallet subtraction. Both must point at the same field so the server keeps getting consistent numbers.

Every accessor has to move together. In the listener that means the request-building block, the services loop and the wallet branch. I also have to cover PaymentSummaryCallback (upload service extras, PayU phone, name and email), PayUCredentialsCallback2 (header text and the validateCoupon calls for module types 1100/1101 and 1102) and PaymentClickListener (restoring oldAppointmentId before startPayuPayment). Other classes probably touch the TextView fields or the loyalty flag. I still need to search the project for every old name, including XML data binding or reflection-style lookups, because Java references to a missing field only fail at compile time in that module.

Nothing about behaviour should change, so tests should pin down the outputs. For a given booking and coupon result, the payment request should carry the same UHID, hospital, appointment, doctor, slots, contact fields, discount string and service list as before. The wallet amount should still be totalAmount minus the coupon amount when walletBalance exceeds totalAmount. The coupon label should still render "50.00" for an amount of 50.0, which confirms the field is read rather than the parameter. A clean build of the Java callers is itself the main check for missed references.